Screens that observe network resources branch on bare status numbers such as 16 for loading and 200 for success. Readers have to know what each number means, and a typo compiles without warning. The status checks should read by meaning and follow one shared definition.

In the favourite meals screen, the observer on getAllFavouriteMeals(true) switches on resource.status using the literal 16 to call showLoading() and 200 to call hideLoading() and fill the list. Probably the same codes are defined as named constants in com.midelix.restapi.retrofit, namely LOADING and SUCCESS. I want the branches to use those names so the screen matches the layer that produces the status. I'm not adding a new local enum or local constants, because that would create a second definition that could drift. I should still check that those constants hold exactly 16 and 200, so that behaviour stays identical.

There is one trap. The body's own status, the response's 200 or non-200 that decides between the empty layout and the list, is a different field. I must leave it as it is and not swap it for SUCCESS. The same substitution has already been made in other activities that switch on the resource status. A quick build plus a check that loading and success still render the same is enough.